Closing the chips dialog after it has been dismissed can leave the "dialog is showing" guard wrong. A new dialog may open meanwhile, and the old one's teardown then marks nothing as active, so duplicate dialogs can appear. Separately, the underlined rules text loses its other paint settings, such as smoothing. Both should behave correctly.

Right now `onDestroy` always sets `isActive` to false. In the dismissed branch, when `ChipsHelper.isDismissed()` is true, the code already clears `isActive` and calls `finish()`. `isActive` is probably a static guard shared across instances. Destruction comes later, after `finish()`, so a new instance can start and set the guard in that gap. The old instance's `onDestroy` then clears the flag that now belongs to the new dialog. I'll add an instance field, `guardReleased`, set it where the dismissed branch releases the guard, and have `onDestroy` skip the reset when it is set. I prefer this to dropping the reset from `onDestroy` altogether, because other exit paths, such as the system destroying the activity, still depend on it. I also prefer it to dropping the early reset in the dismissed branch, because that would delay releasing the guard until destruction.

The underline bug has a simpler cause. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites every existing paint flag, including anti-aliasing. I'll OR the underline flag into the current flags instead.

A test should dismiss the dialog, start a second instance before the first is destroyed, and check that `isActive` is still true after the first instance's `onDestroy`. It should also check that a normal destroy still clears the flag.